An application that embeds the licensing library never exits by itself once its main method returns. The heartbeat scheduler, the daily license sync scheduler and the heartbeat sender pool all run on ordinary non-daemon threads, so the JVM keeps running until someone calls System.exit or kills it. The library's background threads should never keep the process alive. Separately, calling checkinOnShutdown should also stop the periodic heartbeats, so no further heartbeats go out while shutdown proceeds or after it.

Today LicenseHeartbeatManager holds a static single-thread scheduled executor built with the default thread factory, which makes non-daemon threads. The constructor schedules performHeartbeats with a fixed delay and throws away the returned future. The sync manager's static poll thread and the sender's fixed thread pool are built the same way. Once any of these threads exists, the JVM cannot exit on its own, and the heartbeat schedule can never be cancelled.

The simplest fix that keeps the shared-static design is to pass each executor a small thread factory that marks its thread as a daemon. Shutting the static executors down from checkinOnShutdown would not work well. They are shared by every instance, so one manager shutting down would break the others, and an application that never calls shutdown would still hang. Daemon threads fix the hang for every caller.

For the explicit shutdown path, I keep the ScheduledFuture that scheduleWithFixedDelay returns in a final field and add stop(), which cancels it without interrupting. A heartbeat that is already running then finishes rather than being cut off halfway through sending. LicensingManager.checkinOnShutdown calls stop() first, before the checkin queue is drained. Cancelling affects only this manager's task, so other instances on the shared thread keep going.

One edge case is that daemon threads can die mid-run when the JVM exits, which I accept for background polling. The test should launch a child JVM whose main initializes the library, including the heartbeat and sync, and then returns. It should assert that the process exits within a bounded wait with exit code 0, and force-destroy the process in a finally block so a regression cannot leave it hanging around.